The dismiss listener for the booking countdown banner in MainActivity keeps its BookingTask in a field called `timerHolder`. That name hides what the object is and makes the handler-clearing code harder to follow. The field and constructor parameter should describe the booking task they hold.

TimerDismissClickListener takes a MainActivity.BookingTask, stores it as `timerHolder`, and in onClick it hides the clicked view. It then calls removeCallbacksAndMessages(null) on the activity's handler, reached through that field. The behaviour is fine, but the name suggests a small timer wrapper rather than the booking task. The sibling listeners for PopsRequestsActivity are also moving from `panel` to `task`, so I want this one to match. Naming the field and parameter `bookingTask` after the type is clearest. I am not renaming the class or touching onClick's logic.

The field is package-private, so other classes in the package could read `timerHolder`. I need to check for those references before renaming. onClick still clears every pending callback on the handler, not just this banner's. Nothing changes at runtime, so a compile check is enough; there is no new behaviour to test.